Every data-access class passes a bare literal 1 to setPreparedStatement to choose which database connection a query runs on. Nobody can tell what that 1 means, and it is easy to mistype. The connection choice should read as the data database by name, everywhere, with no change in behaviour.

Right now AnagraficaMerceLoader, like DBLock, CambioLoader, ValStatLoader and the IDEP insert classes, passes the integer 1 as the second argument to setPreparedStatement in DB. That value picks the connection. Nothing in the call sites says which database it is, and a comment in ValStatLoader only notes that "the 1 is passed through to DB as given". I plan to replace each literal with a named constant, Costanti.CONNESSIONE_DATABASE_DATI, in the existing shared utility class. Adding a new enum or overload to DB would be a wider API change than this needs.

The constant has to equal 1, or every query moves to another connection. I still need to check its value in Costanti and look at how DB interprets the index. Each touched class needs the import. I also need to search for any remaining literal 1 callers. Tests should confirm that these loaders and inserts still hit the same connection as before.